When the widget settings are applied, a placed clock widget picks up the new hour format, but its background does not follow the saved opacity. The widget should look like the settings preview, including the background at the chosen opacity. A test should confirm this after applying settings.

Today the apply test checks only a few things once the settings are saved. It checks that use24Hour is false and that the placed clock's TextClock shows the 12-hour "h:mm" format. It also checks the refresh work. It says nothing about how the widget's background is drawn. WeatherProvider is starting to draw the background: it puts a bitmap built by backgroundColors into R.id.widget_background, and it sets text colours from the resolved look. So the test should also make sure the saved opacity actually reaches the placed clock.

I'll read the drawable of the clock's widget_background ImageView. It is a BitmapDrawable, so I can check the alpha of pixel (0, 0). The test saves 20 % opacity, and about 20 % of 255 is 51, so the alpha should be 51. Checking one pixel is enough because the bitmap is one pixel wide. This fixes the rounding of opacity to alpha without tying the test to the exact colour. It would be worth checking how backgroundColors rounds, so that 51 is right at 20 %.